The data export takes the request's `sl.filter_where` text and writes it straight into the export SQL, literals included. Filter values should instead reach the database as bound parameters, so that the request cannot reshape the statement and values containing quotes still match rows correctly.

Today, when `autoAppendWhere` is on and `sl.filter_where` is non-empty, the raw string may go through `toDbChar` for charset conversion and is then appended to the export query. Its literals become SQL text. The original query already goes through `sqlReso`, which holds its prepared SQL and a list of prepared values. So the natural fix is to run the filter through the same resolver machinery. I use `SQLResolver.filter(filterWhere)` and take its prepared SQL in place of the raw text. I then append its values to `sqlReso.getPreparedValues()` instead of escaping literals by hand.

Order matters. The filter text probably ends up after the original SQL, so its values must follow the original query's values in the list. An edge case is charset conversion. `toDbChar` now only sees the SQL with placeholders, so I need to check whether bound string values still need converting. A test should export with a filter holding a quoted string literal while the base SQL has its own parameters. It should confirm that the right rows come back and that the parameters bind in the correct positions.